The dependency-injection factories in the catalog code, starting with ViewModelFactory, are typed against opaque short names such as uu.d_2 and gw.a_2. Readers cannot tell what these types are. The factories should declare the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and matches the rest of the project.

ViewModelFactory implements uu.d_2 and holds two gw.a_2 fields, appProvider for ServiceManager and deviceProvider for ServiceReachability. Its constructor takes two uu.d_2 arguments and assigns them straight to those fields. That assignment only compiles if d_2 is a subtype of a_2. This matches Dagger, where Factory extends Provider, so I read these names as dagger.internal.Factory and javax.inject.Provider and rename them to match.

This is a type-name change only. I keep the constructor-to-field mapping exactly as it is: the first argument goes to appProvider and the second to deviceProvider. The same rename is being applied to the sibling factories, and anything else that references uu.d_2 or gw.a_2 needs a look so nothing is left on the old names. A build that compiles is the main check. A small test could also pin that get() still resolves using the injected providers in the same order.